Many `findViewById` calls across the app still wrap their result in an explicit cast to `TextView`, `ImageView`, `ProgressBar` and other view types. Newer SDKs return a generic type, so these casts are redundant and lint flags them. The casts should go, with no change in behaviour.

In the load view factory, `showLoading` and both branches of the error handler fetch a `TextView` with `(TextView) layout.findViewById(...)`. Since API 26, `View.findViewById`, `Window.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave the surrounding logic alone. That includes the "ailed to connect" check, the listener wiring and the texts. The resulting code is the same, so behaviour does not change. If an id resolved to the wrong view type, it still fails with a `ClassCastException` at the assignment, and a missing view is still null.

The same cleanup belongs in the other factory, the toast helper, the presenter's progress dialog, the header utilities and the dialog builder, which also call `findViewById` on `Activity`, `Dialog`, `View` or `Window`. It relies on compileSdk being 26 or higher, which I should confirm in the build config. Other files probably still carry such casts and are worth sweeping. No new test is needed. A clean compile and the existing screens are enough.